Three overrides in PrineViaWebViewFragment declare nullable return types: getLogName, getNormalScreenRelativeLayout and getFullScreenVideoRelativeLayout. None of them can actually return null. Callers still have to handle a null that never comes. The signatures should state non-null so the types match what the methods really return.

getLogName returns Log.TAG. The two layout getters return binding!!.rlNormalScreen and binding!!.rlFullScreenVideo. The !! means a missing binding throws rather than returning null. So the String? and RelativeLayout? return types only widen what really comes back, and they push null checks onto callers in the base web view fragment.

Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten these in place without touching BaseVeltaZaWebViewFragment's declarations. The other option is changing the base to non-null. That would need a look at every other subclass, so I leave the base alone. The toolbar getter nearby keeps its current signature. Behaviour does not change: calling outside the binding's lifetime still throws at the !!. A compile is the real check. A test could at most confirm that both layouts come back non-null once the view exists.